The RTF exporter keeps an offset-keyed registry of frame anchors. That registry is still tied to the old picture-frame element, but the document-area code now represents these anchors with a bookmark element. The writer should store and return that element type, so the exporter builds and each anchor is found again at its offset.

Right now `putPictureFrame` stores the given object in `pictureFrames` under `new Integer(offset)`. `getPictureFrame` reads it back and casts it to `RtfPictureFrame`. The docarea package is moving these anchors to `RtfBookmark`, so the import and both signatures in the writer must follow. If they don't, callers that now build bookmark objects can't register them, and the cast on lookup no longer matches what is stored. I'm keeping the method names `putPictureFrame` and `getPictureFrame` as they are. Renaming them would touch every call site for no change in behaviour, and the names only describe what the anchor is used for. Whether to rename them can be decided separately.

One edge case is the unchecked cast in `getPictureFrame`. It is only safe if nothing else writes other types into `pictureFrames` directly. I still need to check that, along with every remaining reference to `RtfPictureFrame` in other files. A test should pin down two things: an object put at an offset comes back as the same instance from `getPictureFrame`, and an offset that was never registered returns null.